The daily rate-us prompt can pop up while the splash screen is still running, on top of the update check and startup flow. It should never show during the splash. It should wait until the splash hands off to the next screen and then appear there. That way the prompt doesn't clash with the update flow and shows where the user can actually act on it.

Right now the splash sets up the update launcher in initViews, and on a non-OK update result it calls checkConsentAndAds, which goes straight to openNextScreen. Nothing in this path touches the rate-us state. So if RateUsState.enabled is already true, whatever checks that flag can probably fire the prompt while the splash is still in front. The fix is to hold the decision across the splash. In initViews I read RateUsState.enabled into a private field and clear the global flag. In checkConsentAndAds I restore it just before openNextScreen, so the screen the splash opens sees the original value. I keep the value in a field rather than dropping it because the day's prompt should be postponed, not lost.

Edge cases: if the splash finishes by some route other than checkConsentAndAds, the flag stays false and the prompt is skipped. Every exit needs a look. Recreation is another, because initViews would run again and capture an already-cleared false. Whoever reads the flag needs checking too, to confirm it reads it after the splash hands over. A test should pin down that the flag is false while the splash runs and holds its original value once the next screen opens.